The attendance list screen no longer builds against the real AndroidX libraries. It extends a base class and overrides methods whose short names (z_2, B1, C1, T1, X1, y1, t1) match nothing in the framework. It also calls helpers like p0() and R0() and imports ResponseCallback from a package that does not exist. Its menu, view, resume and result hooks are therefore never invoked as lifecycle callbacks. The fragment should use the standard ListFragment, SearchView, SwipeRefreshLayout and DialogFragment APIs, so it compiles, search and refresh work, and the date picker opens and reports back.

The attendance fragment extends a class named z_2 and overrides methods called B1, C1, T1, X1, y1 and t1. Inside them it calls p0(), R0(), g1(), Z2() and M2(), plus searchView.d0 and searchView.f, refreshLayout.h, and on the date picker K2, n3, l3, T2 and p3(p0().F(), ""). Where these short names come from is unclear. None of them belong to the real androidx fragment, appcompat or swiperefreshlayout APIs, so the class cannot compile or hook into the lifecycle. The ResponseCallback import points at a bare callbacks package, but sibling fragments are converging on app.api.ResponseCallback.

I work out what each name means from its signature and how it is used, not from the name. B1(Menu, MenuInflater) inflates R.menu.menu_search and calls super, so it is onCreateOptionsMenu. C1 takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. T1 sets the toolbar title, so it is onResume. X1(View, Bundle) fetches the list view, so it is onViewCreated, with Z2() as getListView(). y1(Bundle) is onCreate, and the M2(true) inside it is setHasOptionsMenu(true), which the menu override needs. t1(int, int, Intent) switches on a request code and result code, so it is onActivityResult.

The helpers follow the same logic. p0() supplies the Context and the Activity whose getApplication() is cast to ThisApplication, so it is getActivity(). R0() is getResources(). The g1() early return after a network response is isAdded(). The search listener type SearchView.m_2 is OnQueryTextListener: a() is onQueryTextSubmit and b() is onQueryTextChange, which filters the adapter. On the search view, d0("", false) is setQuery and f() is onActionViewCollapsed. On the refresh layout, h() is isRefreshing, which decides whether to show the progress dialog. On the DateTimePickerFragment, the calls become setArguments, setStyle, setCancelable and setTargetFragment, and p3(p0().F(), "") becomes show on the activity's support fragment manager.

I could add a thin adapter base class that keeps the short names and forwards to the real ones, but that hides intent and has to be repeated in every fragment. The related fragments (EqualPay, BranchList, Presence) are moving to the real names directly, so renaming in place keeps them consistent. Each lifecycle override keeps its @Override annotation, so the compiler will reject any override whose new name matches no superclass method.

The edge cases mostly concern behaviour that must survive the rename. The isAdded() guard has to stay before the dialogs, because a response can arrive after the fragment is detached, and getActivity() would then return null. The onResume and onCreateView null checks on context must still fall back to getActivity(). The target-fragment link on the picker has to remain so DateTimeSelectionListener still receives the result. I keep the body logic as it is: the same request code 26, the same menu ids and the same message text. Other calls on MainActivity fields, and the other fragments that still use unclear names, still need a look.

Compilation is the first check, since every override must resolve against ListFragment. Beyond that, a test or manual pass should confirm several things. The search item appears and filtering narrows the list. Pulling to refresh clears and collapses the search view without showing the progress dialog, while a normal load does show it. The title is set on resume. The date picker opens non-cancelable with the dialog theme and delivers its selection back to this fragment.